MusicManager calls one-letter methods on libGDX objects: Gdx.files.b, Music.c and Music.b. These don't match the public libGDX API, so the class won't compile against a standard libGDX build. Loading, disposing and stopping music should use the real API so the audio code builds and behaves correctly.

Right now MusicManager loads a track by passing Gdx.files.b(path) to Gdx.audio.newMusic. In disposeMusic-style cleanup it calls s.c() on each Music in musicMap, and stopMusic calls currentMusic.b(). The intent is plain from context: resolve a file handle from a path, release each track before clearMusic empties the map, and stop whatever is playing. Those single-letter names are unclear, though, and they are not the libGDX methods. So I'll map them to Files.internal, Music.dispose and Music.stop.

I'm choosing internal over other file types because these are probably bundled assets given by relative path. If a path is really meant to be external or classpath, loading will fail and fall into the existing catch, so that needs a check. The surrounding logic stays the same, including the duplicate-name debug message. Other classes in the project probably use the same one-letter calls on libGDX types and need the same fix. A test should load a real asset, stop it, and dispose it without errors.